The health code submit form lets required fields through when their value is missing (null) or only whitespace, because it flags a required field as empty only when its text is exactly an empty string. Users should see the field's hint and be stopped from submitting in these cases too. Separately, reading a JSON asset leaves its reader open afterwards, and the reader should always be closed.

Right now the submit loop over CommonfunctionForHealthCode.configEntityList treats a field with getNeed() == 1 as unfilled only when "".equals(configEntity.getInfo()). So a null info, or one the user filled with spaces, passes the check and goes out incomplete. The loop already reads getInfo() into a local named info. I'll test that local for null or for trim().isEmpty(), so the toast with getHint() and the early return cover all three cases. I only trim for the check and leave the stored value as it is, since changing what gets submitted is outside this fix. A test should confirm that null, "", and "   " in a required field each show the hint and stop submission, and that a non-blank value continues.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, so the stream leaks on every call and on any exception. I'll move the reader into try-with-resources nested inside the existing try, which keeps the current catch(Exception) and printStackTrace behavior unchanged.